The grid collage code does not compile. It still imports Frame and TemplateHelper from packages where those classes no longer live, because the frame entity and the template helper have been moved. The imports need to follow the classes so the collage screen builds and works again.

This file imports Frame from com.prisario.photoeditor.view.editor.frame.entity and TemplateHelper from com.prisario.photoeditor.view.template.util. Both classes have moved. Frame is now the nested type FrameBean.Frame in com.prisario.photoeditor.entity. TemplateHelper now sits in com.prisario.photoeditor.view.collage.template, and the new layout panel and GridCollageActivity already import it from there. The cause is stale import paths, not wrong logic. So I only repoint the two imports and leave the bodies alone. That assumes the moved classes keep the members this file calls, which I still need to check against FrameBean.Frame and the relocated TemplateHelper.

Adding shims at the old package paths would be a worse fix. It would leave duplicate classes behind. The other imports here, LayoutTemplate and TemplateSet under view.template.model, and FrameHelper, stay as they are.

The test is a clean compile. After that, a collage should build its templates and frames as before.